Stat reporting calls on StatTracker are spread over several names (track, trackAction, trackEvent, addEvent), and the class is imported from an old package path. Callers, starting with the refresh-photo click handler, should use the tracker's single reporting entry point under its current package so the code builds and events keep arriving.

Today RefreshPhotoClickListener builds an extra string, which ends in "-gtxq" in the else branch, and then calls StatTracker.getInstance().track("btn_refreshphoto", extra, "", ""). It imports StatTracker from cn.brivovia.library.stat.track. Across the project the same tracker is reached through track, trackAction, trackEvent and addEvent, with two to five string arguments. The cleanest fix is to point every caller at the one method, addStat, and at the cn.brivovia.library.stat.tracker package. I won't keep the old names as aliases, because that would keep the inconsistency alive.

In this file I only change the import and the method name. The event key and all four arguments stay exactly the same, so the reported data does not change. Other listeners need the same rename, and files not yet touched still need a look. Each call has to match an addStat overload for its argument count. A test should check that clicking records "btn_refreshphoto" with the extra value computed as before.